The class holding one "do" entry of a trigger is named ActionTarget2, which says nothing about its role, and its doc comment ("dispatcher for events") is misleading. Give it a name and description that match what it is: a trigger's action with its target and optional condition.

Today each "do" element under a trigger is parsed in Trigger into an ActionTarget2, which holds actionName, targetName and an optional condition. getActions filters these by evaluating the condition against the group's owner. ActionGroup then passes lists of them through dispatchToTargets and dispatchDelayed into runAction and runDelayedAction. The name is unclear and the "2" suffix hints at some variant that doesn't exist. The class doesn't dispatch anything either, so its comment is wrong. I'm renaming it to TriggerAction, since it only ever exists as an action owned by a trigger.

This is a pure rename, so behaviour must not change. I'll update the class, its doc comment, the cast in Trigger.getActions, the parse loop and its comment, and every ActionGroup signature and cast. After that I'll search the project for any remaining ActionTarget2 reference, including reflection or strings. There's no new logic to test. A successful build plus the existing trigger and dispatch tests passing is enough.